The shared "I know" hint dialog keeps its single cached instance in a static field named orderInfoDao. That name looks copied from a data-access class and misleads anyone reading the singleton code. The field should carry a name that says it holds the dialog's own instance. Behaviour must stay exactly as it is.

IknownDialog_wight is a BaseDialog subclass with a static volatile field, orderInfoDao, that getInstance fills using double-checked locking. It checks outside and again inside a synchronized block on the class. It builds a new dialog when the field is null or when the cached dialog's context differs from the one passed in. The name orderInfoDao has nothing to do with a dialog and makes the singleton hard to follow, so I'm renaming it to instance. This is the usual name for a getInstance holder, and the comment above the check already talks about "the instance".

This is a pure rename. The field stays private static volatile, the context comparison and both null checks keep their logic, and the lock object is unchanged. Because the field is private, no caller can refer to it, but I still need to check the rest of this class for any other uses. There is nothing new to test. The existing checks should still pass: the same context returns the same object, and a different context gets a fresh dialog.